The ThreadlistLoggerTileModel deserializer is written against placeholder parser types and a method named `a`, so it never overrides Jackson's real entry point. It should deserialize tile models through standard Jackson, matching the sibling serializers and deserializers, so logging payloads actually round-trip.

Right now ThreadlistLoggerTileModel$Deserializer imports JsonParser, JsonToken and DeserializationContext from the X package and overrides a method called `a`. Against the real com.fasterxml.jackson.databind.JsonDeserializer, `a` is not the abstract `deserialize(JsonParser, DeserializationContext)`. So the @Override cannot compile, and Jackson would never call this method. The fix is to import the genuine Jackson core and databind types, rename the method to `deserialize`, and declare `throws IOException` the way Jackson's signature does. I could keep `a` and add a delegating `deserialize`, but that leaves two entry points and still depends on the X types, so I rename instead. The builder loop and the helpers it uses (ArgumentChecks, JsonFieldHelper, JsonParsing) stay as they are.

The same conversion is going through PresenceBarLoggingItem, AudioEffectMetadata and their serializers. I also need to check the remaining helpers still accept the real JsonParser and JsonToken. A test should round-trip a ThreadlistLoggerTileModel through an ObjectMapper and assert every field survives, including an empty object that ends at END_OBJECT straight away.